When the main home screen closes, its home page stays registered with the EventBus and keeps its banner tick messages queued on its handler, so the destroyed page goes on receiving events and rotating the banner. Closing the home should fully release the home page, and a test should cover this.

In MainTabActivity's teardown, the tab control and the second, third and fourth pages each have removeEvent called on them, but firstPage does not. FirstActivity, which is a View and not an Activity, registers itself with EventBus in its setup so its onEventMainThread methods get banner and profile events. Its handler also posts message 1 for the banner ticks. Nothing undoes either of these, so the page outlives its screen. I'll give FirstActivity a removeEvent that unregisters from EventBus and removes message 1 from the handler. That matches the other pages, so MainTabActivity only needs one more call next to theirs. FirstActivity also swaps its static three-thread limitedTaskExecutor on each setup, and ChildMenuActivity does the same in onCreate, while also never unregistering from EventBus. So I'll shut down the old pool before replacing it, letting queued downloads finish, and add an onDestroy to ChildMenuActivity that unregisters. The new test starts MainTabActivity logged in and reads firstPage by reflection. It waits until handler.hasMessages(1) is true, destroys the activity, and then asserts that no tick is pending and the page is no longer registered. The ChildMenuActivity test gets a matching destroy-and-check.